The settings screen opens the user agreement and privacy policy pages in a browser, but it builds the view intent with a hand-typed action string. The action should use the framework's named constant instead, so a typo is impossible. The user fragment's agreement links need the same cleanup.

In SetUpActivity, the click listeners on serviceAgreementLinear and privacyPolicyLinear each create a bare Intent. Each calls setAction with the literal "android.intent.action.VIEW", then sets a timestamped agreement URL and calls startActivity. The literal matches Intent.ACTION_VIEW, so today's behaviour is correct. The risk is that a mistyped string would still compile and then fail only at runtime. The framework constant is checked by the compiler and is easier to read.

I'm keeping the change narrow: I swap only the action argument and leave the URLs, the DateTimeUtils query parameter and startActivity as they are. Passing the action and Uri to the Intent constructor would be tidier, but it reshapes more code than this cleanup needs. UserFragment repeats the same pattern for userPageAgreement and userPrivacyPolicy, so it gets the same swap. Other places that spell out the action string probably exist and still need a look. Because the value is identical, there is nothing new for a test to pin down.